In the service-share screen, the code that picks a contact and lets the user choose among several phone numbers uses misleading local names. The picker intent is called i1, and the number-choice dialog is called dateDialog even though it has nothing to do with dates. This makes the contact flow hard to read and easy to misread. The names should describe what they hold, and behaviour must stay exactly the same.

Right now toGetPhoneNum builds an ACTION_PICK intent on Contacts.CONTENT_URI into a variable named i1 and starts it with request code 1, which onActivityResult matches. Later, when phoneNums has more than one entry, a MyAlertDialog named dateDialog is shown holding a ListView of the numbers. Picking an item sets choosePhone, writes it to phoneNumView and dismisses the dialog. The name dateDialog was probably copied from a date-picker pattern elsewhere, and it suggests the wrong purpose. I am renaming i1 to intent and dateDialog to phoneDialog. That is the smallest fix: it is local, so there is no reason to pull the dialog into a shared helper, even though the same block appears in MyYearCardGiveOtherActivity.

The same dateDialog naming is in MyYearCardGiveOtherActivity, so I am fixing it there too to keep the two consistent. While I'm at it, the parameter of FragmentPageWarnNumListener.setAllPageWarn in MyYearCardPageFragment changes from head to result. Parameter names don't affect implementers, so that is safe. Every use of phoneDialog has to change together, including the dismiss call inside the anonymous listener, which captures the final local. The request code 1, the dialog title text and the single-number branch all stay the same. No new test is really needed. Compiling and a quick manual check that picking from several numbers still fills phoneNumView and closes the dialog is enough.